The paid top-up test does not prove what it claims. It only checks that the server's payment-status reply says the order is unpaid. It never checks that the app asked about the order it had just created. It also starts counting logged requests only after the refused 5-yuan attempt, so a stray order from that attempt would go unnoticed. The test can also query before the order reply has arrived. Separately, random titles and phone numbers are built ad hoc in several test classes with short suffixes, and these can collide with data the server keeps from earlier runs.

The test for unpaid gold top-ups first sets the amount to 5 and clicks top-up, then tries again with 20 through Alipay. It records how many user/gold_top_up and user/pay_OK requests the server has logged only just before clicking bt_GoldMange_OK. It then checks that the next gold_top_up has ifAlipay "1", PayMoney "20.00" and an Alipay pay string in its reply. It calls PresentServerQuery and asserts that the next pay_OK reply contains "订单尚未支付，金币未到账". The WeChat round then does the same with prepayId. Nothing links the status query to the order. If the app queried with an empty or stale order number, the server would probably still answer "unpaid", and the test would pass.

There are two gaps to close. First, I take both baselines at the very top, before the 5-yuan attempt. Then the first gold_top_up after the baseline must be the 20.00 Alipay one. If the refused attempt ever sent an order, the existing ifAlipay and PayMoney assertions would fail on it. I don't need a separate assertion for that. Second, after each order I pull the order number out of the logged reply and assert that the following pay_OK request carries it as orderInfo. In the WeChat round I keep the Alipay order in its own variable and use a new one for the WeChat order, so each check is compared against the right number.

Timing matters. Clicking OK starts a network round trip, and PresentServerQuery can run before the app has stored the order it got back. So before each query I wait with until for R.id.Pay_loading to become GONE. That is the app's own sign that the order request has finished. Waiting on the spinner is better than a fixed sleep, and better than polling the request log. The log would tell me the server saw the order, not that the app has handled the answer.

To extract the order number I use a regex over the logged reply, not a JSON parse. The payment payload sits inside a string and is probably escaped, so the outtradeno key and its value may be wrapped in any mix of backslashes and quotes. The pattern takes one or more of those characters around the colon and captures an order number of the form QZ followed by digits. It asserts a match before returning, so a change in format fails clearly and doesn't produce a null. Whether both the Alipay and the WeChat replies really contain outtradeno in that shape still needs a look at the server's reply format.

The other change is shared test data. Phone numbers come from a phone helper that is copied into this class and LoginTest, and PostActionsTest borrows it from here. Titles get a random suffix below 100000. The server keeps posts from earlier tests, so a short suffix can match an old post and make a search find the wrong card. I move phone into PostActionsTest next to a new tag helper that appends eight random digits. This class then imports both and LoginTest imports phone through static imports, and the local phone copies and the Random imports go away. The LookPhone test builds its title with tag.

Once this is done, the tests should pin down three things. The refused 5-yuan attempt creates no order. Each status query names the order number from the most recent order. The balance still reads "金币余额:0" after the screen is paused and resumed.